Several adapters and call sites name lists of posts as if they held categories or offers. For example, the grouped adapter keeps a per-group list of PostSummary items under a "child categories" name. The names should say what the data really is, so readers stop misreading what each list holds.

In CategoryGroupAdapter the field and constructor parameter childCategories are typed List<List<PostSummary>>. The doc comment already says entry i holds the posts shown under group i. In onBindViewHolder the list is guarded with i < childCategories.size(), so a group whose posts have not arrived yet shows nothing. The name points at the wrong domain object and makes that bind logic harder to follow. I am renaming it to groupPosts and keeping the index guard, clear(), addAll and notifyDataSetChanged exactly as they are, so behaviour does not change.

This is a rename only. I am not restructuring the adapter or changing its types. The same cleanup applies to SelectableCategoryAdapter's categories list, which becomes posts, and to the offerCall variable in loadRecentPosts, which becomes recentCall. The constructor keeps its parameter order and types, so callers probably compile unchanged, but that still needs a quick look. No new test is required. Existing binding behaviour should stay the same, including an empty child list for an index past the end of the list.